The backup cleanup deletes anything in the backup folder whose name is not a year. That includes status zip files and temp folders that live alongside the year folders. Cleanup should remove only old year data and leave other entries untouched, so status files survive.

Right now the cleanup in BackupMgr lists every entry in the parent folder and parses each name with ToolUtilities.getInteger, with 0 as the default. Any name that isn't a number, such as a status zip or a "temp_1" folder, reads as 0. That is always below iMinYear, so the whole entry gets deleted. The fix that fits the existing comparison is to make the default Integer.MAX_VALUE, so non-year names never fall under the cutoff. I could add an explicit name check or skip non-directories instead, but changing the default keeps the single comparison and covers both files and folders. I'll update the comment to match. I should also look at whatever handles year folders that are not below the cutoff, in case that path also misreads such entries.

The test should put a status zip named with BackupMgr.STATUS_FILE_PREFIX and a temp folder in a fresh directory. It should then run doClearBackup with a February 2026 date and a keep count of 3, and assert that both entries still exist.